In the maintenance "select parts" bottom sheet, picking a date in the date picker and confirming does nothing visible. The chosen date is thrown away, so the sheet keeps showing the old date, or the placeholder if there was none. Confirming a date should make it the sheet's date and update the date row right away, showing the month and year, so users can record when maintenance was done.

Right now the sheet works out its date during setup and then toggles `datePlaceholder` and `dateRow` and fills `dateText` with `DateFormats.months.get(month) + "/" + year`. All of that is inline, so it runs only once. The click listener that opens the `MaterialDatePicker` ignores the selection in its positive-button callback. It calls `sheet.setupDateEditText(context)`, which this sheet needs to provide as a public method that redraws the date UI. So the user's pick never reaches `sheet.date`, and the date row is never redrawn.

I'll move the inline visibility and formatting code into a public `setupDateEditText(Context)` on the sheet and call it from the setup path. Then the first render and every later refresh use the same code and cannot drift apart. In the listener I'll take the selection, assign `sheet.date = Date(selection)`, and then call the refresh. That needs `date` to be assignable from outside the sheet, which still needs checking. The context parameter isn't used yet, but it keeps the call signature the listener already has. A test should check that confirming a date when there was none hides the placeholder, shows the row, and shows the right month/year. It should also check that picking a second date replaces the text. One open point: the picker's selection is a UTC-midnight value read here through the local `Calendar`. In negative-offset time zones that could fall on the previous day, so the month could be off near month boundaries.